Public-funding benefit rates (公費給付率) sometimes come out one lower than entered. A rate string like "0.29" can be stored as 28 instead of 29, because the scaled value is truncated after floating-point error. The three rate columns should hold the correct whole-number percentage for every rate, so that billing figures are right.

Today, for each of up to three entries in expensePriority, the code parses getBenefitsrate() as a double, multiplies by 100, and casts to int. The cast truncates toward zero. Many decimal fractions have no exact binary form, so 0.29 * 100 can land just under 29 and truncate to 28. The existing comment even admits this. The values then go into setCol_030 and setCol_031 (and the third column) as strings, so the off-by-one reaches the saved record.

I'll wrap the product in Math.round before the int cast for all three rates, and rewrite the comment to say the value is rounded. Math.round returns a long, but a percentage fits easily in an int. Parsing with BigDecimal would also be exact, but rounding is the smaller change, and these rates probably never carry more than two decimals, so nearest-integer is the intended result. One thing changes for sub-percent input such as "0.295": it now rounds to 30 where it used to give 29. Whether that input can occur still needs a check. A test should feed "0.29", "0.9", "1.0" and a value like "0.57" and assert 29, 90, 100 and 57.